The custom Hilt views, such as the single-segment expense dropdown and the add-receipt view, and the injectable fragments should all read their dependencies through one shared component. The layout-inflation test should also run against the app's real graph, so that inflating layouts with these views is actually exercised.

Today `SingleCustomSegmentDropDown` injects itself by casting `generatedComponent()` to `SegmentComponent` and then to `ViewComponentImpl`. From that it reads `appComponent` to get the session context and the network service. `ActivityComponentImpl.viewComponentBuilder()` currently builds a `ViewComponentImpl` from the app, retained and activity components. That builder is switching to build a `FragmentComponentImpl` from only the app and activity components. Once it does, the dropdown's cast to `ViewComponentImpl` would fail at inflation. So the dropdown has to cast to `FragmentComponentImpl` and keep reading `appComponent` from it. I still need to check that `FragmentComponentImpl` exposes `appComponent` and also satisfies the `SegmentComponent` cast; otherwise the first cast throws.

The other users move the same way. `AddReceiptView` and `InjectableFragment` change their casts, and the now-unused `singletonComponent` extension goes away. The dropdown file already imports `GeneratedComponentManager` and `ViewComponentManager`, but only the one import and one cast need to change here. `BindingLayoutsTest` should boot `MyApplication` and host the layouts in an activity that supplies an `ActivityComponentImpl`. That way, inflating a layout containing this dropdown proves the cast and the `sessionContextProvider` and `networkService()` lookups succeed.